The common dialog fragment always keeps the platform's default dialog width, so bottom menus and sheets built with it cannot stretch across the screen. Callers need a builder option that makes the dialog as wide as the screen, sized to its content in height, with the current width kept when the option is off. Screens written against other naming habits also call builder methods such as setOutCancel, setAnimStyle, setLayoutRes, gravity, cancelable, build or bindView, and showDialog on the fragment. These names are missing today, so that code does not build. It should work without rewriting every call site.

Right now the Builder collects layoutId, cancelable, canceledOnTouchOutside (true by default), gravity and animationStyle. create(listener) copies them onto a new CommonDialogFragment and calls setCancelable. In onCreateDialog the fragment configures the window and applies animationStyle only when it is non-zero. Nothing ever touches the window's width, so every dialog takes whatever size the dialog theme gives it. For content meant to run edge to edge at the bottom, that looks wrong.

I'll add a fullWidth flag to both the Builder and the fragment, next to the existing fields, and copy it in create() the same way gravity and animationStyle are copied. In onCreateDialog, inside the same null check on the window, I'll call window.setLayout with MATCH_PARENT width and WRAP_CONTENT height when the flag is set. The flag defaults to false, so dialogs that never ask for it keep today's behaviour. I'm setting the size in onCreateDialog because that is where the window is already being set up. I still need to check on a device that the size is not reset once the content view is attached and the dialog is shown. If it is reset, the call probably belongs in onStart.

The second need is a set of alternate names. Code that probably came from other dialog helpers calls things like setOutCancel, setCancelOutside, setOutsideCancelable, setAnimStyle, animStyle, setLayoutRes, layoutRes, gravity, cancelable, setMatchWidth, setFullWidth, build and bindView. One option is to edit each caller to the existing names. Thin aliases are less churn and leave those callers readable. Every alias will do nothing but forward to the canonical method: the canceled-outside family to setCanceledOnTouchOutside, the animation pair to setAnimationStyle, the layout pair to setLayoutId, build and bindView to create, and both width aliases to a single fullWidth setter. That way no alias can drift from the real behaviour, and each one gets a one-line doc pointing at its canonical method. On the fragment, showDialog(FragmentManager) simply calls show(manager).

Edge cases are few. Several aliases set the same field, so the last call wins, which matches calling the canonical setter twice. fullWidth changes the width and sets the height to WRAP_CONTENT. Gravity still comes from the existing setGravity path, so a bottom full-width dialog needs both options. Height stays WRAP_CONTENT, so tall content is still bounded by the window as before. Other new screens in the project probably rely on these names. I'll grep the callers to confirm every name they use now resolves.

A test should build a fragment with fullWidth(true) and check that the dialog's window width attribute is MATCH_PARENT and its height WRAP_CONTENT. Without the option, the width should not be forced. It should also check that each alias yields the same fragment state as its canonical setter, for example that setOutCancel(false) disables cancel-on-outside-touch and that bindView returns a fragment carrying the listener. Finally, showDialog should add the fragment to the manager just like show.